Several spell classes use meaningless names for fields and locals. DeepWoundSpell, for example, has a separator field called `dat`, which makes the description-building code hard to read and maintain. Give these names that say what they hold, with no change to the description text players see.

In DeepWoundSpell, getDescription joins the spell_dam line and the spell_dot line with a transient final field named `dat`. The field holds "\n|". StringsKt.trimMargin with "|" then strips the margin marker, which puts the two strings on separate lines. The name `dat` says nothing about this purpose. DisarmingSpell declares the same field with the same name, so I rename it to `lineBreak` in both classes to keep them consistent. The field stays private, transient and final, and its value does not change.

I keep it a plain rename and not a shared constant or helper. That keeps the change small and leaves the output exactly as it is. Other spells get the same treatment for their opaque locals. A test should pin the DeepWoundSpell description: the damage line, then a newline, then the dot line. It should also check that dotDamage still shows as an int.